In the video plugin's skip-button setup, `skipBtnId` and `skipImageId` are declared ahead of the branch or `try` block that uses them. `skipImageId` is also given a throwaway initial value of 0. This makes the skip-button code harder to read and leaves names visible wider than they need to be. I would like each lookup result declared where it is first assigned, with behaviour unchanged.

In `VideoPluginActivity` the same skip-button block appears twice. Each copy declares `int skipBtnId;` before `if (isaddskip)` and assigns it inside. Each also declares `int skipImageId = 0;` before a `try` whose first statement overwrites it with the `getIdentifier` result for "theskipbutton2x". Neither variable is read outside the block where it is assigned: the button id feeds the zero check and `findViewById`, and the image id feeds `setBackgroundResource`. The early declarations add nothing. The `= 0` looks like a fallback, but nothing uses it.

I'll move each declaration to its assignment, inside the `if` and inside the `try`, in both copies. The alternative is to keep the outer declarations and drop only the zero initialiser. That would still leave the ids visible after the branches, which invites accidental reuse. Scoping them tightly makes the data flow plain. `CallActivity` has the same `skipImageId = 0` pattern before its `try`, so it gets the same treatment for consistency. The nearby comments about a missing id stopping playback describe behaviour I'm not touching here; they still need a look separately. No runtime behaviour changes. A test should only confirm that the skip button still gets its background when the drawable exists, and that the existing paths that stop playback for a missing id or image behave as before.